The menu code reads its bean lists (the page list, the one-level items and the second-level items) through explicit downcasts at every call site. This is noisy, and it hides type mismatches until runtime. The lists should be typed so that callers get elements directly, without casting, and behaviour should not change.

In TongyeLevelOneClickListener, the click handler takes holder.oneLevelItems.get(position), casts it to GplvMenuBean.PageList.ItemOneLevel, and then calls getLIST() to refill the right adapter. The cast is only needed because the element type of oneLevelItems is probably not declared as ItemOneLevel. The same pattern repeats across the level-two, category, org and menu-view listeners. Adding more casts is not the fix. The fix is to give the collections proper generic types, so that holder.oneLevelItems yields ItemOneLevel and getLIST() yields ItemSecondLevel. The bean getters and the holder field probably need their generic signatures tightened. With that done, this file no longer needs the GplvMenuBean import.

The behaviour stays the same. The right adapter is still updated with the selected row's LIST and the unchanged rightPosition, and then notified. An index that is out of range still throws, as it does now. A test should click a left row and check that the right adapter receives that row's second-level list and the carried-over right position.